The PDF page rendering code wraps the `densityDpi / 72` scale in an `(int)` cast that does nothing, which adds noise and invites lint warnings. Similar redundant casts appear elsewhere in the project. I want them cleaned up without any change to rendered bitmap sizes.

When a PDF page is turned into a bitmap, `efWidth` and `efHeight` are computed by dividing `densityDpi` from the display metrics by 72 and multiplying by the page width or height. `densityDpi` is an int, so the division is already integer division and already floors. The extra `(int)` cast around it changes nothing. The existing comment describes that flooring: at 480 dpi the scale is 6, so a 612-point page becomes 3672 px, and at 420 dpi the scale is 5.

I'm only dropping the cast and the surrounding parentheses. I'm not touching the scale arithmetic, the comment or the `Bitmap.createBitmap` call, so every density gives the same result. The same cleanup covers other spots that cast values already of the target type, such as list `get` results and DAO `unique()` results. It also covers a `Boolean.valueOf(false)` passed where a plain `false` works. A check should confirm that 612 points at 480 dpi still gives 3672 px and that 420 dpi still gives a scale of 5.